A cached view can lose its cached output. When its template renders the view again from inside itself, or when rendering fails, the cache is probably overwritten with an empty string. The cache should survive these cases, and non-cached views should still return "".

Today renderView returns "" in two places. The first is when the rendering flag shows a render is already in progress. The second is its fallback at the end, which is probably reached when rendering fails. A caller cannot tell either case apart from a template that really produced empty output. My reading is that the cached path stores whatever renderView returns, so a nested or failed render wipes the stored viewCache. I still need to confirm that path skips the store when it gets null. Checking the rendering flag in the caller instead would not work, because finally resets it and it says nothing about failure. So I make renderView return null whenever it did not render. The non-cached branch maps null back to "", so its output stays the same. The same class in the other file needs the same change in its guard, its TemplateNotFoundException handler and its caller.

Tests should check three things. A cached view whose template calls toString on the view keeps its earlier cache. A non-cached view returns "", never null, for a nested call and for a missing template. A template that legitimately renders "" still updates the cache.